The base binding for the winnings summary sheet has no notion of a view model, so code holding the sheet through the base type cannot attach the overview view model to it. The sheet should be bindable to that view model through the base type, so its prize-tier rows, texts and free-ticket rows fill from live data.

Right now BaseBinding only holds the view references: the footnote, free-ticket and per-tier online and retail layouts and texts. There is no variable for data, and no setter. The concrete WinningsSummaryBinding reads mViewModel, null-checks it, and pulls each LiveData from the MidaRexViewModel. That needs a field it can see and a way for callers to supply the model without knowing the concrete class.

I am adding a protected mViewModel of type MidaRexViewModel to the base, plus an abstract setViewModel. I keep the setter abstract rather than assigning the field in the base. The subclass has to track its own dirty flags and request a rebind when the model changes, and the base cannot do that for it. A null view model must still work, because every branch in the subclass falls back to a null LiveData. Alongside this, the subclass switches to the model's getters, such as getFreeTicketCount and getSmallRetailWinText, and widens retailAmount to Object. A test should set the model through a BaseBinding reference and check that the texts and visibilities update. It should also check that passing null does not crash.